The "things around" picture rotation never shows the first of its ten drawables. Each call advances a stored counter, but the counter only ever cycles through 1 to 9, so one picture never appears. Every one of the ten should come up in turn.

The function adds the ten `things_around` mipmaps to a list and reads the stored `thingsAround` counter, which defaults to 0. If the counter is greater than `list.size - 2` it is reset to 1. Otherwise it is incremented. The new counter is then used as the list index, both for the value saved under `name` and for the return value. Since the counter is advanced before it is read, even the first call (default 0) lands on 1. Index 0 is never reached, which means the wrap target is off by one.

The smallest fix is to wrap to 0. The existing condition stays as it is: a counter of 9 then goes to 0, so indices run 0 to 9 and all ten drawables are used. Any stored value above 8 also resets to 0, which keeps the index in range. The comments need updating to match.

A test should call the function ten times in a row and check that each drawable is returned exactly once. It should also check that after 9 the next call returns the first drawable.